The tweet detail screen crashes when it is opened with an empty tweet list, because it tries to record stats for the first page even when there is no tweet to record. Opening the screen with no tweets should not crash; it should simply record nothing.

Right after mPager.setCurrentItem(start), the activity records the first page's stats. It calls StatsManager.getInstance().checkListAndAddItemForStats with mTweets.get(mPager.getCurrentItem()) and that item's thumbnail, plus mSectionId. If mTweets is empty, that get call fails with an index error. This probably happens when the activity receives no tweets, for example from a stale intent or an emptied cache, and the app crashes before the screen appears. An empty pager on its own is harmless.

The narrowest fix is to check mTweets.isEmpty() before that one call. It is the only place that reads an item without the pager having one to offer. I'd rather not bail out of onCreate early, because the pager and page-change listener should still be set up the same way. The listener probably only fires for real pages, but I should check that. A test should open the activity with an empty list and confirm there is no crash and no stats entry, and also confirm that with a non-empty list the first-page stats are still recorded once.